The support repository does not depend cleanly on the project's own backend layer. It imports two classes from a package named `unnamed`, `px2` and `dp6`. A constant taken from the first selects the HTTP method for the `campaign_preferences` upserts. A serializer taken from the second decodes the Unit-returning RPC responses for moderation replies and ban appeals. These names say nothing about their meaning and tie the repository to opaque code. The goal is for the repository to use only well-known types that read clearly, with no change in behaviour: the same upsert requests, and RPC decoding that stays strict.

The repository writes to `campaign_preferences` in four places. Each time it calls `write` on the table with `px2.c` as the method, the encoded JSON body, `true` for upsert, and a request block that sets `onConflict = "user_id"`. The table's `write` takes an `HttpMethod`, and the `update` method sitting next to it passes `HttpMethod.Patch`. An upsert goes through PostgREST as a POST, so `px2.c` is probably just POST behind a name that tells me nothing. I'm replacing it with `HttpMethod.Post`. Three RPC-backed methods, including `replyToModeration` and the ban-appeal submission, decode their result with `backendJson.decodeFromString(dp6.a, response.data)`. Those methods return Unit, so `dp6.a` is most likely Unit's serializer, and I'm writing `Unit.serializer()` from `kotlinx.serialization.builtins`.

I considered switching the upserts over to the reified `insert`/`upsert` helpers that are being added to `BackendTable`. They would be tidier, but they encode through `serializer<T>()`, and here the body is already a `JsonObject` built by hand. Keeping the explicit `write` call with a readable method changes the least and lets me compare the request field by field against the old version. The same reasoning covers the RPC decoding. I keep `decodeFromString` rather than discarding the body, because the existing comment says a malformed response must throw and not pass silently. The boost and explore repositories need the same `Unit.serializer()` swap, and saved phrases needs the same `HttpMethod.Post` swap, so the whole codebase ends up consistent.

There is one edge case to check. `Unit.serializer()` decodes only an empty JSON object, so a `void` RPC that returns an empty string or `null` body would now fail if `dp6.a` had been more lenient. I need to confirm the functions behind `reply_to_moderation_conversation`, `submit_ban_appeal`, and the first RPC return something Unit can decode. Apart from the two swaps, I only adjust the imports. I add `io.ktor.http.HttpMethod` and `kotlinx.serialization.builtins.serializer`, drop both `unnamed` imports, and make sure no other reference to them is left in the file.

The tests should capture the upsert request for each of the four preference writes. Each should be a POST carrying `user_id` as the on-conflict target, with upsert enabled and the same JSON body as before. For the RPC methods, a `{}` response should give a successful Unit outcome. A body that doesn't match should come out as an error through `errors.call` and not be quietly accepted.